The access-point explanation click handler in RouteProvingActivity uses unclear parameter and local names (paramView, paramView1). The string holding the selected SSID index is misleadingly named as if it were a view. Readable names are wanted so the selection logic is easier to follow and maintain, with no behaviour change.

In ap_explanation_onclick, the outer onClick takes a View named paramView, which its body never uses. Inside the nested SsidSelectListener, a String called paramView1 holds onSelectListener.selectedIndex turned into text. That value is later parsed back into i and used to index mssid when getdata() is not empty. The name paramView1 suggests a view, not an index, so it is hard to read. I rename the outer parameter to v, which is the usual name for a click-listener view. I rename the string to index, since that is what it holds.

This is a rename only. I am not reworking the int-to-string-to-int round trip, even though it could simply use selectedIndex directly. Both uses of the string have to change together, the declaration and the Integer.parseInt call. There is no behaviour change to test, so all I need is a clean compile and the SSID picker still filling souce_ssidText as before.